The reset and response callback tasks each hold a different handler type: ResetHandler, ResetController or ResponseRelay. Yet the work they forward is all cell-data and APN monitoring. The logic should sit behind one monitor, so each callback reaches a single owner and the split handler types stop diverging.

Today DispatchResetTask keeps a ResetHandler and, when its response callback fires, calls the static ResetHandler.formatDoubleValue with the handler, context and message. That name says nothing about what is delivered. Its siblings behave much the same way, through ResetHandler or other types. ResetStringTask goes through ResetHandler.startPreview. CancelResetTask and CancelTask use ResetController. ResponseRelay2 uses ResponseRelay.handleResponse. The response handling is spread across several classes, which probably makes the shared state hard to follow.

I am moving these entry points onto common.CellDataMonitor. The field and constructor in each task take that type, and the calls go to named statics such as deliverTargetCellResponse and deliverApnResponse. The parity arithmetic around each call stays as it is, including the throw null when i3 is 0. Whoever constructs these tasks has to pass the monitor now, and that still needs checking. A test should pin down that a response reaches deliverTargetCellResponse exactly once, with the same context and message.